People who installed the app at database version 3038000 still have their speed-test history in the on-device database. When they update to a build whose schema has since gained network-type and data-size columns, that history must survive the upgrade and stay readable. Nothing currently checks this specific upgrade path, so a broken or missing migration step would only show up as a crash or wiped history on real devices. We want an automated check that an install from that version opens cleanly and keeps its tests.

The existing database tests exercise the DAO against a freshly created database. They count rows and look tests up by id, but they never start from a file written by an older release. The test comment refers to MIGRATION_11 and MIGRATION_12, which add the network type and the data sizes to speed_test. That is exactly the step a 3038000 install has to go through. If either migration is missing from the builder, or its SQL does not line up with the entity, Room fails on open or falls back to a destructive rebuild. Either way the user's history is gone.

I want a faithful old file rather than a mocked migration helper. So I'll open `speed_frontend` with the plain android SQLiteDatabase API and create speed_test with the columns it had back then, plus the app_choice table. I'll insert one row named "Kept", set the user version to 3038000, and close the file. Going through SpeedTestDatabase.getInstance afterwards runs the real migration chain the app uses. The test's file needs android.database.sqlite.SQLiteDatabase imported. I should still check that getInstance is not holding a singleton created by an earlier test, since the file has to be written before the first open. Probably each Robolectric test gets a fresh application, but that needs a look.

The test should pin down two things. First, exactly one row comes back from getSpeedTestsSince(0L), with its name intact. Second, the new columns are readable and hold their defaults: networkType is 0, and downloadSize plus uploadSize together are 0. That proves the migration added the columns with defaults and did not drop and recreate the table.